The enum serializer and several value classes in this package lean on small helpers from the `unnamed` package, such as `CompareUtils` and `MessageBuilder2`, for plain null-safe equality and message building. Their names say little about what they do. The code should use the standard Kotlin runtime and JDK equivalents instead, with the same behaviour and the same error and `toString` text, so readers and maintainers can see what happens at a glance.

Right now `EnumSerializer` looks up an entry by comparing each `LabelProvider.label()` with the incoming value through `CompareUtils.areEqual`. When nothing matches, it throws `MissingReactionException`, whose message is put together by `MessageBuilder2.startMessage` plus the joined entries. Both helpers do ordinary things but hide them behind unclear names. Kotlin's `Intrinsics.areEqual` already gives null-safe equality, and a `StringBuilder` chain makes the message pieces readable in place. So I'll switch to those rather than keep or rename the helpers. The same swap applies to `TriggerSheetOfferLogo`, `TriggerPortalTheme`, `CustomClaimArm`, `CacheIdentity`, `ErrorReport` and `TriggerViewAttributes`. Whether the helper classes then have any callers left still needs a look.

The lookup must still treat a null label and a null value as equal, just as the null-safe comparison does now. The message has to keep reading "Unknown ", the serial name, " value '", the value and "'. Known: ", followed by the `joinToString` output of `entries`. That means concatenating the builder with that string must still produce the builder's text. A test should decode an unknown value and check the exact message, including the entry list. It should also check that a known label, and probably a null label, still resolve to the right entry.